The setVariable method of FragmentMineRealBindingImpl and the sibling binding classes compares the incoming id against a hard-coded 4 to recognise the viewModel. If the generated variable ids shift, the view model silently fails to bind. The check should follow the project's real viewModel id.

Right now setVariable in FragmentMineRealBindingImpl returns true and calls setViewModel with a MineRealVM only when variableId equals the literal 4. Other ids take the else branch. The comment says 4 is the viewModel id, but nothing ties that number to the generated BR class. If a variable is added or renamed, the ids probably get renumbered. Callers that pass BR.viewModel would then miss the check, and the view model would never be set. No error would be raised.

I'll compare against BR.viewModel and import com.talratec.popose.BR, the same way R is imported here. A named constant of my own would still repeat the magic number, so that doesn't help. The same literal 4 appears in many sibling bindings, such as the Mine, Message, TripDetail, UserSet and LoginBind ones. They all need the same fix, and I still need to check the files I haven't touched yet. The stale "4 is the id" comments could be updated as well. A test should set the variable using BR.viewModel, expect true and check the view model is stored. It should also pass some other id and expect false.